A user who once had the pro course keeps sending a pro course header with heat map tile requests after the server has moved them back to the free course, whose course header is empty. This shows up once the screen is made anew, for example when the device turns. Heat map tile requests should carry only the headers that are current at the time. Otherwise the server sees a course the user no longer has.

In MapAccessConfig, vicsHeatMapAdditionalParam is one shared map, and the same object is passed on every call. Each call only does putAll of urls.webHeaderListener.headers into it. That means keys in the current headers take their latest values, but a key missing from the current headers stays from an earlier call. When the account check answers the free course, the course header is empty, so "x-ntj-user-course-type" is probably absent from the headers. The stale PRO value from the first setup then survives into the setup that runs when the screen is recreated. The fix is to clear() the shared map before putAll. I keep the same map object instead of building a new one, because callers probably hold a reference to it and would not see a fresh map. Clearing drops every old key, not only the course key, which matches the intent that only current headers are sent.

For the test, I store the PRO course type in the "pref_key_auth" preferences and start the root screen, whose account check answers the free course. Then I call root.recreate() and idle the main looper so the setup work finishes. Finally I assert that "x-ntj-user-course-type" is no longer a key in vicsHeatMapAdditionalParam.